The password-reset deep link screen leaks resources. The SQLite cursor and database handle opened to check the stored profile are never closed. The network stream opened to fetch the reset-check XML is also left open, even when parsing fails. On a phone this wastes connections and file handles and can trigger leak warnings. Every one of these should be released once it is used.

In opendeeplinkresetpass, the routing logic opens bhajprofiledb and runs a query into chkprofile. It branches on the result and on str ("LOGIN" and so on) to start EnterScreen or another activity, and it never closes either object. I'll close chkprofile at the end of the branch where it was obtained, and bhajprofiledb after the whole if/else, so every path releases the handle. startActivity only queues the launch, so closing afterwards doesn't affect navigation. Other screens such as MyAccount, EditProfile and opendeeplinkmailverify have the same cursor leak and get the same treatment.

In the async check, dBuilder.parse(new InputSource(url.openStream())) leaves the stream open. If parse throws, nothing can close it. A try-with-resources around an InputStream local fixes that, and it needs the java.io.InputStream import. doc is declared before the block and assigned inside it, because normalize and getElementsByTagName run after the stream closes, and the parsed DOM no longer depends on the stream. I'd rather not wrap the whole method in finally clauses. A test should check that the cursor and database are closed on both the profile-found and no-profile branches, and that a malformed response still closes the stream.